ResourceManager's drawable loading probably leaves the image file open after it decodes a PNG, for example when a low-density device falls back to the built-in mdpi folder. Leaked file descriptors build up over time and can exhaust the process's limit. Every file that a load opens should be closed once the drawable is returned, and the tests should catch a leak.

The existing test lowDensityFallsBackToTheBuiltInMdpiFolder only checks the decoded bitmap's width and that bbs.png loads. It says nothing about whether the stream on the PNG is still open, so a loader that decodes straight from a FileInputStream and never closes it passes. The fix in ResourceManager probably belongs in a try-with-resources or a finally block around the decode, and it should cover both the density folder and the mdpi fallback. That code still needs a look. To pin this down in a test, I need the File that the png helper writes, so png returns it. I also need to count this process's open descriptors that point at that file.

On the host, the simplest count is to list /proc/self/fd and compare each link's canonical file with the PNG's canonical file. Canonical paths resolve the fd symlinks and any symlinked temp directories. This ties the test to Linux, which I accept for now. After loadDrawable returns, the count must be 0. Asserting an exact zero, rather than comparing before and after, keeps the check strict.